Cloud backup is not finished. Users should be able to turn it on with a recovery code and password, have a slimmed, sealed backup uploaded to their relay server, and later fetch and stage it for restore with that same code and password. This protects their data when a phone is lost.

Right now `Backups.cloudBackup` builds a `CloudBackup` from an `HttpVault` that takes a bare lambda, plus a `KeystoreBox(app)`. The relay URL comes from the "friends" prefs and falls back to a default. That wiring no longer matches what `CloudBackup` needs. It has to get a client for the vault endpoints under /v1/vault, which signs its PUT and DELETE requests with Ed25519 from the code's sign seed. It also has to get a keystore box bound to a concrete file, because `status()` treats the existence of `box.file` as "enabled".

I'll construct `VaultClient` with the same relay lambda. The box will be a `KeystoreBox` over `cloud.bin` in filesDir with the alias "gribo_cloud". `CloudBackup.upload` has to call `Backups.write` with slim=true and a custom seal, so I'll widen `write` from private to internal and leave the rest of the API alone. A Robolectric test should check several things. Exactly one checksum makes a valid code. Enabling uploads exactly one blob. The wrong password gives WrongPassword. A lowercased, dashed code still stages a restore and creates restore/READY. Disabling empties the vault.